The interstitial ad helper keeps its single shared dialog in a field named commonPayDialog, even though it has nothing to do with payments. Anyone reading or debugging the helper is misled into thinking it is tied to a pay dialog, or copied from one. The field should be named for what it holds, an ad dialog. Showing, replacing, dismissing and the close callback should all behave exactly as they do today.

UnifiedInterstitialAdDialogHelper is an object with one private nullable CustomDialog slot. showAdDialog dismisses whatever is in the slot, builds a new centered, non-cancelable dialog from layout_unified_interstitial_ad, and shows it. It then pulls the image, title and cancel views with non-null casts. The cancel layout's click dismisses the dialog, clears the slot to null, and calls the callback with an empty string. The only problem is the field's name, commonPayDialog, which suggests payment logic that isn't there. I'll rename it to adDialog and leave every use in this file exactly as it is. I'm not touching the ordering, the casts or the callback. Those may merit their own changes, but not under a rename.

Because the field is private to a Kotlin object, nothing can reach it by name from outside except through reflection. The rename is therefore mostly local, but string-based lookups won't fail at compile time. HelpersTest reads the static field through ReflectionHelpers.getStaticField using the literal "commonPayDialog", so that string has to become "adDialog". Otherwise the test breaks at runtime instead of at compile time. I should also grep the project for any other reflective or ProGuard-style references to the old name. The test already checks the right behavior: clicking cancelImageLayout hides the dialog, delivers exactly one empty string, and leaves the shared slot null. It only needs the new field name.